The date-picker dialog in CustomDialog keeps track of the chosen day using names that tell a reader nothing. The field is called riStr. The locals that hold the day number are called ri and di. A maintainer reading the year/month/day handling has to guess that these mean "day", while the neighbouring yearStr and monthStr are plain. Please rename these so the day-of-month handling reads as clearly as the year and month handling. Nothing the user sees should change: the dialog must still produce the same yyyy-MM-dd text and cap future days the same way.

Right now the dialog sets up the day wheel after calling updateDays. If nowDay is 0 it takes today's DAY_OF_MONTH, and otherwise it takes nowDay. That number goes into the local ri, which is zero-padded into the field riStr. The change listener does the same thing through a local called di. In the current year and month it caps newValue + 1 at today's day, and everywhere else it uses newValue + 1 as is. The positive button then joins yearStr, monthStr and riStr with dashes. The logic is fine. The problem is that ri and di are opaque, and riStr breaks the pattern that yearStr and monthStr set.

I'll rename the field to dayStr so it matches its siblings. The initial local becomes dayOfMonth, because it is filled from Calendar.DAY_OF_MONTH or nowDay. The listener's local becomes chosenDay, since it holds the value after the future-day cap. I'm keeping two different local names on purpose. One means "initial day" and the other means "day the user picked, possibly capped". One shared name would blur that. I'm not touching the padding code or pulling it into a helper, even though it appears twice, because the point here is only to make the names readable and I don't want behaviour to move.

The field is private, so every use should be inside this class: the declaration, the initial assignment, the listener and the text concatenation in the button handler. I still need to search the class for any leftover riStr so it compiles. The same clean-up is happening elsewhere: ImageCrop's rotateaTimes becomes rotateTimes, MyFavoriteActivity's onSuccess parameters get clear names, and UserFragment's intent_h5_extra becomes intent. None of those touch this file.

There are no edge cases in the behaviour because nothing changes. Still, a test should pin down the output around the renamed paths. It should check that a preset day under 10 gives a zero-padded string such as 2001-03-07. It should check that picking a future day in the current year and month is clamped to today. And it should check that the default with nowDay equal to 0 uses today's day.